Three shop screens misbehave. On the buy-and-get goods detail page, the "在售商品N件" seller count does not show the count that arrives with the loaded seller. On the address form, picking province, city and district through the region picker does not reliably fill the area or send the district id. When a partner edits a mini shop, a picked logo or share image stays a local file path and is never uploaded. All three should work end to end, with tests that drive the real UI rather than setting view-model fields directly.

The goods detail binding reads the commands and the seller count in one block. That block runs only under the view-model bits, 0x3000000. The seller count is a plain getter that the view model fills in together with the seller. So when the detail response arrives and the seller changes, nothing re-reads the count, and the text keeps its initial value. The fix is to let the seller-change bit into that mask too, making it 0x3800000, in both the read pass and the apply pass. Because the count is assigned before the pass runs, it is current when it is read. I prefer this to making the count an observable field, because it keeps the rest of the generated layout wiring the way it is.

In AddressViewModel, mAddrBeanAll is declared after the init block. Kotlin runs property initializers and init blocks in source order. Anything the init path stores into mAddrBeanAll before that line is reached gets replaced by a fresh, empty AddrBeanAll. Probably that is why the picker opens with no data and never yields a district. The init path loads the region data through a coroutine via getAddrData. Moving the declaration above init means the loaded data is the instance the picker uses. This is the smallest change that matches the bug. Restructuring the loading itself would do more than this needs.

PartnerAddShopViewModel.uploadLogo currently writes the raw path into logoUrl or shareImage, so saving would send a device path to the server. It should build a multipart form with a "file" part, send it through the uploadFile call on ApiService, and store the returned url only when the response succeeds and body?.url is non-null. Otherwise it shows errorMsg as a toast. The loading dialog is shown on subscribe and dismissed on both error and completion, and the disposable is registered with addSubscribe. Flag 2 still means logo; any other flag means share image.

In the test file, the goods detail case serves a seller together with sellerNum 12 and checks that "在售商品12件" appears. The address case now goes through the picker, not straight to receiverState and receiverCity. First it seeds the province/city DAO with 广东省, 广州市 and 天河区 (44, 4401, 440106). It then clicks the view the binding wires to the picker and waits until a dialog is showing and no LoadingDialog is still up. After pressing "确定" it checks that provinceCityArea reads "广东省广州市天河区". Then it saves and checks that the body contains receiverDistrictId=440106 as well as the encoded receiver name.

A new test covers the partner flow. It opens PartnerActivity by route and taps the first item to reach the shop list, which shows "小店". From the first row's item binding it taps tagThreeText to reach the edit screen, which also shows "小店". It then triggers the save and checks that addOrModifyMiniSeller is called with miniSellerId=8. The starts happen asynchronously, so ShopDriver gains an awaitStarted helper that polls nextStartedActivity. It also gains a find helper that locates a visible TextView by exact text, which I use on the dialog's decor view.

Edge cases I still need a look at: the await on the picker dialog must not catch the loading dialog itself, which is why the test requires that no LoadingDialog is showing. The row lookup assumes the recycler has laid out its first child by the time "小店" is visible. The test imports the generated Impl binding classes for those particular layouts, so those names have to match what the build generates.